Every text on our Compose screens is drawn through a call like TextKt.b(...), and the style provider is called as TextKt.a(...). The single-letter names say nothing about what these calls do, so anyone reading a screen has to look up TextKt to learn that one draws text and the other provides a style. These calls run through the transfer list, the status messages, the notification cards, the profile header and the transfer options sheet. I want them to read by what they do, so screen code is easier to follow and review. How the screens behave must not change.

Right now each screen calls TextKt.b with the full positional argument list for a text element. That covers the string, an optional modifier, a color, a FontWeight, a TextAlign-like object, the max lines and overflow values, a TextStyle taken from Typography, the composer, and three trailing int masks. In this file that happens in the status message composable (title and message), the "Transferuri recente" header, and the transfer row (name and details line). In ScreenLambda there is also a TextKt.a call that takes typography.j and a ComposableLambdaImpl. That shape is a style provider wrapping content. The names b and a are the whole problem: nothing at the call site tells you which is which.

I'm renaming the two members on TextKt itself, b to Text and a to ProvideTextStyle, and not putting a descriptively named wrapper beside the old names. A wrapper would leave two names for the same thing, and callers would drift between them. A rename makes the compiler point to every call site, so none get missed. The arguments stay exactly as they are: same order, same defaults (0L, null, false), and the same trailing masks, such as 65502, 65018, 55294 and 57338 here. Those masks and the flags expressions, like flags >> 3 & 0xe | 0x30000 and dirty & 0xe | 0x30000, carry which parameters were given and how stable they are. If I touched them, the wrong defaults could be applied or recomposition could be skipped when it shouldn't be. This is purely a rename at the call sites.

Edge cases: I need to make sure TextKt has no other overload named Text or ProvideTextStyle already, or the existing calls could bind to a different signature. That still needs a look in TextKt. I also have to leave the composer group calls around these texts untouched. The startReplaceableGroup ids such as -2055275236 and -1083067472, and the paired endGroups calls, have to stay in the same order. The comments in NotificationCard and ScreenLambda say so explicitly. Other single-letter members on unrelated classes, such as SizeKt.c or W_2.a, must not be swept up. I limit the change to the TextKt receiver.

What else changes: TextKt's own declarations get renamed. The call sites change in this file, ScreenLambda, NotificationCard and TransferOptionsSheet, and probably in further screens that draw text the same way. A project-wide search for TextKt.b( and TextKt.a( should come back empty once the change is done. Anything that reaches these by reflection or through keep rules would also need checking, though I doubt there is any.

For tests, a compile is the main guard. Beyond that, a UI test should check that the status message still shows its title and message, and the action only when both the label and the callback are given. It should check that the recent-transfers header reads "Transferuri recente". It should check that a transfer row shows its name on at most one line and its details on one line. Notification body text should keep its line limit, and the read/unread title weight should be unchanged.